Data and state classes across the app, such as dynamic delete actions, navigation keys, parse results and settings, do their null-tolerant field comparisons in equals through a helper that belongs to the video player. Equality for these unrelated models should instead rely on the standard Kotlin runtime, so they no longer depend on player code. Equality results must stay exactly the same.

Right now `DynamicDeleteAction.equals` compares `dynType` and `rid` with `PlayerHelpers.safeEquals`, and the other fields with a direct `.equals`. The comment above it says so: the null-safe pair is handled, and a null in any other field throws NullPointerException. The same helper is used in nineteen other places, in `OpenDynamicDetail2`, `ParseResult`, `IntKeyHashMap` lookup, `MutablePreferences` and others. None of these have anything to do with playback, which makes it an odd dependency. I plan to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, and that function is the usual null-safe equals for this kind of generated equality code. I prefer it to `java.util.Objects.equals` so that all these classes use one convention.

The behaviour has to match. Two nulls count as equal, a null against a non-null does not, and otherwise the left value's `equals` decides. I still need to confirm that `safeEquals` really behaves this way before I rely on it. Tests should cover `dynType` and `rid` when both are null, when only one is null, and when both are equal non-null values. They should also check that a null `label` still throws as the comment describes. Once the other call sites are converted, I still need to check whether anything else calls `safeEquals`.